Reading raw_event rows goes through two separate mappings: the Kotlin row factories for selectAll and latestWithCountry, and the shared Java dispatching mapper. The Java copy still builds its own entry row and record types instead of RawEventRow and LatestWithCountry, so the two paths can disagree. Restored saved state also reaches the event adapter's restore step in an indirect way that no longer fits how that adapter is called. I want one mapping path that yields the row types the queries declare, so results match everywhere and there is one place to fix.

Today the dispatching mapper handles two cursor cases. Case 0 reads eleven columns and returns an EntryRow. Case 1 reads the same shape and returns an EntryRecord. Each also fetches an unrelated singleton mapper into a local it never uses. Meanwhile RawEventQueries declares selectAll as a Query of RawEventRow, built by RawEventRowFactory, and latestWithCountry produces LatestWithCountry. Each factory repeats the same column reads itself. So one cursor layout is decoded twice and returns different classes. Anything that goes through the Java path would hand the query layer objects of the wrong type.

I am making the Java mapper the single decoder rather than deleting it and keeping the Kotlin factories. Transaction bodies and notifications already use DispatchingMapper. Case 2 takes a CallbackFunction, and insert's notifyQueries can pass DispatchingMapper(2) as its table provider. Java code cannot reach the protected notifyQueries, so RawEventQueries needs a public overload that takes a CallbackFunction. With that in place, RawEventRowFactory.invoke becomes DispatchingMapper(0) cast to RawEventRow, and LatestRawEventFactory becomes DispatchingMapper(1) cast to LatestWithCountry. For those casts to hold, case 0 has to construct RawEventRow and case 1 LatestWithCountry, using the same argument order the Kotlin constructors expect. The local singletons in each case are renamed to RawEventRowFactory.INSTANCE and LatestRawEventFactory.INSTANCE to match. RawEventQueries also starts implementing FactWriter, so insert becomes an override. Its deleteById moves out, and the single-string binder for raw_event.id is probably handled elsewhere now.

The same pass fixes the saved-state cases that restore through an EventAdapter: the list restore, the text decoration, and the loops that rebuild entries and locales. They currently cast adapter.restore to CallbackFunction and invoke it. The adapter probably exposes restore as a method now, so these call sites should call it directly. The null and Boolean.FALSE guards in front of each call stay as they are.

The edge cases are about nullability. The Kotlin factories asserted non-null on id, occurred_at, type and source. LatestWithCountry additionally asserted non-null on country_code, because that query guarantees it. I still need to check that case 1 keeps that non-null check, since it is now the only check. occurred_at is converted through longValue on a boxed number, so a null there still fails fast, which is the behaviour we had. The two doubles and the nullable strings must pass through as null.

A test should build a cursor with every column set and check that RawEventRowFactory returns an equal RawEventRow. It should repeat this with the nullable columns left null. It should also confirm that LatestRawEventFactory returns a LatestWithCountry with its country code intact. A round trip through saved-state restore for a list and a decorated text value would cover the adapter call sites.